The view holder constructor in StoreListAdapter, like the view lookups in several other adapters, wraps each findViewById call in a cast to the field's view type. Since the generic findViewById in current Android SDKs works out the return type from the assignment, these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. The goal is to drop the redundant casts in this view holder while keeping the same fields bound to the same views, so behaviour and layouts stay unchanged.

MyViewHolder assigns a dozen or so fields, including contentLayout, storeNameTextView, favoriteImageView, the address, miles and phone text views, locationContainerRelativeLayout and city_country_text, each with an explicit cast such as (TextView) or (LinearLayout) in front of view.findViewById. findViewById is generic and infers T from the declared field type, so the cast does nothing at compile time. At runtime a wrong layout type still throws ClassCastException either way, now at the implicit checkcast. Removing the casts therefore keeps the runtime behaviour and just reads cleaner.

The change is purely mechanical: delete the cast and keep the same ID on the same field. I'm doing it by hand, not rewriting the holder to use view binding or a helper. This is meant as a low-risk cleanup, and the same pattern repeats across HomeContentGridAdapter, OlODeliveryAddressAdapter, ToastPizzaCustomizeAdapter, FavoriteStoreAdapter, CateringModifiersAdapter and probably others, so consistency matters more than a redesign. I'm leaving storeNameLayout's cast alone for now, and the other adapters likewise keep a few casts in places. That is harmless, since those remaining casts are only redundant, not wrong.

One thing to watch is whether a field's declared type is a supertype of what the code later needs. In that case the explicit cast could have been narrowing to something more specific, and removing it would change what the field can be used as. Here every cast matches its field's declared type, so inference yields the same type. The compile SDK probably needs to be API 26 or newer for the generic signature, which the other adapters' identical edits suggest is already true. No new test is needed beyond the project compiling and the store list rows still showing name, address, miles, phone and the location container with its accessibility focus behaviour.